The ping fragment test checks that a completed speed test is saved and that the ping, download and upload texts show the saved values. It never checks that the result also appears in the summary list. The test should confirm this, so a broken history screen gets caught.

The test in PingFragmentTest runs a measurement and reads back the saved DataModel list. It then asserts that pingTxt, downloadTxt and uploadTxt show "Ping: ", "Download: " and "Upload: " plus the saved summary values. That covers persistence and the result screen. It says nothing about whether the summary screen, which reads the same stored data, actually renders it. A bug in the summary adapter or its data source would pass unnoticed.

I can reach the summary screen through the existing Screens helper, using Screens.select(activity, 2). I believe index 2 is the summary tab, but I need to confirm that against the helper. Once there, I look up summaryRecyclerView and assert it has exactly one child, matching the single saved entry. getChildCount counts laid-out views, not adapter items, so the assertion only holds if the list has been laid out by then. That is probably the case under the test runner's synchronous looper, but I should check. The check needs an androidx RecyclerView import. No production code has to change.